The comments in the launch test carry cryptic internal labels such as "A1", "F1" and "A12" that nobody reading the test can map to anything. Reword them in plain language so they describe the covered behaviour on their own and stay meaningful to new readers.

The class comment on PageActivityTest says "A1 launch (F1 app start under it)" and ends with "A12 the ads fetched at start". An inline comment before the login banner check is prefixed with "A12:". These codes read like references to some external checklist. Nothing in the test explains them, so a reader learns nothing from them. What the tests actually cover is already clear without the codes: the privacy prompt, the stored token, the redirect to LoginActivity, and the cached ads shown in the RecyclerView inside bannerBg.

I'll drop the codes and keep the descriptive wording, for example "Launch (with the app start under it)" and "the login screen's banner pages through them". Test logic stays exactly as it is. Other test files probably use the same labels and should get the same treatment for consistency, which still needs a look. Since only comments change, the existing assertions keep pinning behaviour and no new test is needed.